The profile header in the square index screen fills its join date, phone, past-works count and four detail lines from whichever role the user has: designer, constructor or supervisor, with the owner's date as a last resort for the join date. Today that choice is written as four long nested conditional chains that each repeat the same role checks. They are hard to read and easy to get out of step when a field or role is added. I want the same displayed results, written so each role's values sit together in one place.

In the success callback, the code pulls `d`, `c` and `s` from `info` and then computes `joined`, `phone`, `before` and `items`. Each one has its own nested ternary that tests `d != null`, then `c != null`, then `s != null` in that order. Only `joined` has a further fallback to `info.getOwner().getCreateDate()`. `phone` and `before` end in null, and `items` ends in four empty strings. The values then feed the `setText` calls on the `access$28`, `access$29` and `access$25` views.

The problem is structural, not behavioural. The role precedence is written out four times. The `items` chain in particular nests multi-line array literals inside ternaries, which makes it very hard to see which strings belong to which role. If someone reorders the roles or adds a field in one chain but not the others, the header could show a designer's phone next to a constructor's details. I would rather the role decision be made once.

So I start every variable at its "no role" default: `joined` from the owner if present, else null; `phone` and `before` null; `items` as four empty strings. Then a single if / else-if over `d`, `c`, `s` overwrites all four together from the matching role. Precedence stays designer, then constructor, then supervisor. One subtle point I keep identical: when `d` is non-null but its create date is null, `joined` becomes null rather than falling back to the owner, exactly as the ternary did. The fallback only applies when no role object exists. I considered pulling the per-role values into a small helper or a common interface. But `TDesigner`, `TConstructer` and `TSupervisionner` have different detail getters, and I don't want to change model classes for a readability fix, so a local branch is the smallest honest change. The `setText` lines stay as they are.

A test should pin down the outcomes, not the structure. With only a designer, the header shows the designer's date, phone, past-works count and the four design lines. The same holds for constructor-only and supervisor-only. With only an owner, the owner's join date shows, the phone is blank, "以往作品 0" appears and the detail lines are empty. With nothing, everything is blank except "以往作品 0". When several roles are non-null, the designer still wins over the constructor and the constructor over the supervisor. It is also worth checking the case where a role's create date is null while an owner exists, to confirm the join date stays empty.